In LanguageAddedActivity, the parameter of onGroupClicked is called `subtype` even though it holds a SubtypeGroup. That makes the handler confusing to read, because it also works with a real LanguageSubtype taken from the group. Rename it so the names match what the values are. Behaviour must stay the same.

Right now onGroupClicked takes a SubtypeGroup but calls it `subtype`. It returns early if that is null. It then asks InputLanguageManager for layout names for the group. If that list is non-null and non-empty, it takes getSubtypes().get(0), stores it in a local `langSubtype`, and opens the layout dialog with that subtype's language and display language. Having both `subtype` and `langSubtype` in one method, where only the second is really a subtype, invites mistakes. I'll rename the parameter to `group` and update its three uses: the null check, the getLayoutNames call, and the getSubtypes call.

Nothing else changes. The null guard, the size check and the comment relying on get(0) stay as they are. This is an override, so callers are unaffected, and no other file needs editing. Existing tests on group clicks should pass without changes. No new test is needed beyond confirming that a click on a group with layout names still opens the dialog for the first subtype.